The projectile effect no longer agrees with the rest of the effect code. The shared effect base class, the unit classes and the effect and world helpers have settled on one set of names, but the projectile still uses the older ones. It uses different names for its target, its effect id and its completion flag. It reads positions from units under the wrong names and calls helpers that no longer exist under the names it uses. The class needs to line up with those shared names so the project builds again. Its flight, impact and damage behaviour must stay exactly as it is.

Today `Projectile` extends `Effect2`. It stores its unit in `target` and steers toward `target.posX`/`target.posY` each update. It gets its angle from `Geometry.angleOf`, and it draws its head and tail sprites through `Effects.image`, `Effects.frameHeight` and `Effects.frameWidth`. On impact it:
- sets `hit` when `kind` is 0,
- fires `Effect2.trigger`,
- calls `Actor.kill` or `hitBy` on the target,
- spawns effect 136 through `GameWorld.spawnAt`.

The rest of the effect family has already moved to one vocabulary. `Missile` assigns `this.targetUnit`, reads `target.x`/`target.y` from a `GameObject`, and calls `Geometry.angle`, `Effects.getFrameHeight` and `GameWorld.add`. `ActorUnit` now extends `Effect2`, uses `finished`, and calls `GameWorld.spawnFx`. So the problem is only naming: this class still refers to names the shared code no longer uses.

I want a pure rename with no change to behaviour:
- `target` becomes `targetUnit`.
- Unit coordinates are read as `x`/`y`. The projectile's own `posX`/`posY` stay as they are, because that is the base-class position that `Missile` and `ActorUnit` also use.
- `kind` becomes `effectId` and `hit` becomes `ended`.
- The helper calls move to `getImage`, `getFrameHeight`, `getFrameWidth`, `Geometry.angle`, `Effect2.spawn`, `Avatar.kill` and `GameWorld.spawnFx`.

I could add old-name aliases on the helpers instead of touching each caller. That would leave two names for the same operation and undo the point of settling on one. I could also give `Projectile` its own field names. But then code that treats it as an `Effect2` would not see the fields the base class declares. Renaming at the call site keeps everything aligned.

Some checks before I commit. I need to confirm that `Effect2` really declares `targetUnit`, `effectId` and `ended`, and that their types match how I use them. `targetUnit` has to offer `x`, `y`, `phase`, `getStatus`, `getHealth` and `hitBy`. `source` has to expose `x` and `owner`. I also need to check that `Avatar.kill` takes the same arguments `Actor.kill` did. `Effect2.spawn` should keep the parameter order (id, 0, x, y, facing), or the facing sign will go wrong. There is an existing comment saying a null target marks the projectile finished but is still dereferenced further down. I change no control flow here, so that path deserves its own look.

Any other place that reads or writes these fields on a projectile, or calls the old helper names, has to move in the same pass. That probably includes `SkillEffect2` and the classes still being converted. I will search for the old identifiers across the project before calling it done.

A test should pin down that behaviour did not change:
- The projectile moves at speed 15, with the step computed as `(speed * cos) >> 10` from the angle of the delta.
- On arrival it snaps to the target position and sets `finished`.
- It sets `ended` only when `effectId` is 0.
- It spawns the impact effect facing -1 when the source's x is greater than the target's, and 1 otherwise.
- A target with health at or below zero is killed and credited to `source.owner`; any other target gets `hitBy(source)`.
- Effect 136 spawns at the target point.
- A target in phase 1 with status 1 or 5 ends the flight at once.